Across several activities, a private method named setupPromptView does unrelated things. In MessageActivity it wires up the refresh and load-more listeners. Elsewhere it fetches member info, handles a successful payment, or loads a detail page. The name says nothing true about any of these, so readers misjudge what gets called. Each method should have a name that describes what it does, with no change in behaviour.

In MessageActivity, onCreate calls setupPromptView right after initRecyclerView. That method starts by registering an OnLoadMoreListener on refreshLayout, and it probably also sets the refresh listener. No prompt view is involved, so I'm renaming it to setupRefreshListeners, which matches what it does. While I'm here, loadData and markAsRead each store MyApplication.buildUserUrl(url) in a throwaway local, url2, and use it only once. I'll inline that call into the HttpHelper.getInstance().request calls. The URL, the params, spinKit and the callbacks (MessageListCallback(mode), and null for markAsRead) stay the same. The comment about creating the adapters before loadData also stays, because the call order doesn't change.

The other activities get matching renames: refreshMemberInfo with UserInfoCallback, onPaySuccess, setupVipList and loadDetail. PayActivity's Javadoc mentions the old name, so it has to be updated too. These are all private methods and I'm only renaming them. Before finishing I still want to search the whole project for setupPromptView, in case a reference in some other file or comment was missed. There is no new logic to test. Success here means the build compiles and the message list still refreshes, loads more and marks messages read on tap, exactly as before.